This screen's imports for OnItemChildClickListener, OnItemClickListener and Subscribe point at placeholder "unnamed" packages. Nothing provides those types, so the screen does not build. It should use the real BaseQuickAdapter listener interfaces and EventBus's Subscribe annotation, as its sibling screens do.

Right now the file imports OnItemChildClickListener, OnItemClickListener and Subscribe from the unnamed package. It already imports org.greenrobot.eventbus.ThreadMode, so its event handlers are meant for greenrobot EventBus. That only works if @Subscribe is that library's own annotation, since EventBus registration looks for org.greenrobot.eventbus.Subscribe. The click listeners are likely passed to BaseQuickAdapter setters, which expect com.chad.library.adapter.base.listener types. Until the imports point at those packages, the references cannot resolve.

I'm only rewriting the three imports. The other unnamed imports, such as RequestBuilder, ToastUtil and EventBusHelper, are probably project classes, and I'll leave them alone. Related screens like AlreadyDoFragment and NotDoFragment get the same treatment. NotDoFragment also drops its nested BaseQuickAdapter.OnItemChildClickListener use. I still need to check whether this file's anonymous listener classes use the nested form, and that their onItemChildClick and onItemClick signatures match the standalone interfaces. A test should confirm the file compiles and that an event posted on the bus still reaches the subscribed method.